Three test classes each carry their own private recursive helper that searches a view tree for a view of a given type: AirPushPagesTest, AirPushInterstitialTest and GoogleMediationAdapterTest. The copies differ slightly and will drift. I want one shared view-lookup used by all of them, so tests stay consistent and new tests don't copy it again.

Right now AirPushPagesTest has a generic private find(View, Class<T>). It returns the view if it matches the type, and otherwise recurses depth first through the ViewGroup children, returning the first match or null. AirPushInterstitialTest and GoogleMediationAdapterTest each have a copy hardcoded to MraidWebView. The logic is the same in all three. The only real difference is whether the type is a parameter. AdTestSupport already holds shared test helpers like waitFor and RecordingListener, and all three classes already statically import waitFor from it. So the generic version belongs there as a public static method. I'm choosing the generic form over the MraidWebView-specific one because the pages test needs lookups by other types.

AdTestSupport will need the View and ViewGroup imports. Each test gets a static import of find. The two MraidWebView callers pass MraidWebView.class, and their local copies go away. AirPushPagesTest's existing call sites already use the two-argument signature, so only its import changes and its local copy goes away. Behaviour stays the same: the traversal is depth first, it returns the first match, and it returns null when there is none. I'll document that on the helper. The existing tests exercise it, so no new test is needed.